Every network call in the app's dialogs and fragments builds its own Volley request queue, so each activation, profile load or rate fetch starts new cache and worker threads that are never stopped. The app should share one queue for its whole lifetime. This saves resources and keeps requests from piling up their own threads.

In BonusRateConfirmDialog, activation builds a new queue with Volley.newRequestQueue(getContext()) on each run, and the comment there says so openly: each activation gets a fresh queue. That queue starts its own dispatcher threads and is never stopped. The same pattern recurs in ChangeRateConfirmDialog, the traffic, profile, bills, settings, forgot-password and rates fragments. Holding a queue in a field per screen would still leave one per instance. A single accessor on URLHelp, which every caller already imports, gives one place to own the queue. It should keep the application context rather than the dialog's or activity's context, so the shared queue does not hold on to a dead screen. The "fresh queue" comment then becomes wrong and should be rewritten or dropped.

Callbacks still arrive on the main thread, so the view updates in the listeners stay valid. Every caller drops its Volley import. Creating the shared queue lazily needs a look at thread safety, though the callers probably all run on the main thread. A test should check that two calls return the same instance, even when passed different contexts.